Regex search and replace-all in the text search/replace code can loop forever when a pattern matches the empty string, such as "x*" or "^". The search should advance past zero-length matches and stop at the end of the text, so find-next and replace-all terminate.

In the search loop, after a match the forward search continues from `end`. When the match is empty, `end` equals `start`, so the next iteration starts at the same offset and finds the same empty match again. Replace-all has the same problem: when it wraps it resets `searchFrom` to 0, and an empty match at position 0 is found again at once. I'll step one past an empty match in the forward case by using `end + 1` when `end == start`. Backwards searching already moves to `start - 1`, so that branch stays as it is.

Stepping forward can push `searchFrom` past `chars.length()`, so the loop needs a guard at the top. It sets `searchFrom` to -1, clears `found` and `replacementText`, and breaks. In replace, I'll note whether the found range is empty by comparing `foundBegin` and `foundEnd` on both text and offset, and wrap to 1 in that case instead of 0. Tests should check that replace-all with an empty-matching regex ends and inserts text once per position, and that find-next moves forward on empty matches.